The parcel creators, TimedAdConfigCreator among them, read their fields through a local `ParcelReader` helper. Across the code base that helper goes by several package names and method spellings, so the creators do not agree on one reading API. They should all read through the standard Play services `SafeParcelReader`, so every creator decodes the same wire format through one maintained reader, with unchanged results.

Right now TimedAdConfigCreator calls `parcel.ParcelReader` for everything. It calls `validateHeader` to find the end offset, then `readHeader` and `getFieldId` inside the loop. Field 1 and field 2 are read as ints, field 3 as a string and field 4 as a long, and any other field is skipped. It finishes with `ensureAtEnd` and then builds a TimedAdConfig. The other creators reach for `parcel.ParcelReader` or `safeparcel.ParcelReader`, and spellings like `readFieldHeader`, `readObjectEnd`, `checkEnd` and `finishReading` turn up. The helpers have drifted apart. I point this file at `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, the same reader the sibling creators are moving to, rather than keeping a local shim and patching its names.

The mapping is direct. `validateHeader` becomes `validateObjectHeader`, `readString` becomes `createString`, and `skipField` becomes `skipUnknownField`. `readHeader`, `getFieldId`, `readInt`, `readLong` and `ensureAtEnd` keep their names. The field ids, the order of constructor arguments and the default values (0, 0, null, 0) stay as they are. A missing field still falls back to its default, and an unknown id is still skipped. The old helper's behaviour probably matched SafeParcelReader, but that needs a look. `newArray` should be checked as well. A round-trip test should write all four fields and also a stray unknown field, then check that the resulting TimedAdConfig matches and that the parcel position ends at the declared end.